Fragment navigation calls across the app pass a bare `1` as the transaction mode to `fragmentTransactionFragment`, so a reader cannot tell that it means "replace". Every call site should state the replace intent by name, so the navigation code is readable and harder to get wrong.

In the copy branch, once the attachment has a service file id, the code builds a bundle with FileServiceFileID, Type "Copy" and FileCopyMailID. It then opens FileMoveToDialogStepOne via `fragmentTransactionFragment(R.id.container, 1, ...)`. The `1` is the mode argument of the shared helper, probably defined in BaseFragment, and it is meant to replace the container's fragment. The same literal is repeated in FilesFragment, the upload and move steps, CreateFolderStepOne, the search and mail screens, and FragmentDiagnosticList. That is the real problem: meaning is hidden in a magic number copied everywhere.

I am replacing the literal with the named constant `REPLACE_FRAGMENT` at every call site and leaving the other arguments alone. The back stack flag, the bundle and the tag stay exactly as they are. I still need to confirm that the constant resolves to the same value the helper treats as replace. If it does, behaviour does not change. Any remaining calls that pass `1` in files I have not touched also need the same edit. A test could check that copying an attachment still puts FileMoveToDialogStepOne in the container under its tag.